Building the version string can fail with a ConcurrentModificationException, or come out inconsistent, when another thread changes the proxy handler's set of library versions at the same time. The string should always reflect one consistent set of proxy versions.

Today the method takes the lock on the proxy handler's delegate HashSet, but only to wrap it in Collections.unmodifiableSet. That wrapper is a live view, so the isEmpty check and the later joinVersions iteration both read the shared set after the lock is released. A concurrent add or remove can throw during iteration. The second block also takes a fresh view, so the emptiness check and the join can see different contents. For example, the set can look non-empty, and then the output can be versions plus a trailing space with nothing joined.

I will copy the set into a new HashSet while holding the lock, and reuse that one copy for both the check and the join. The second synchronized block then only rewraps the private copy, which is redundant but harmless. A test should mutate the delegate from another thread while building the string, and assert that no exception is thrown and that there is no trailing space when the join is empty.